The three-argument constructors of the custom Android renderer peers box the style attribute by hand with Integer.valueOf when handing the arguments to TypeManager.Activate. That is needless noise, and it is done the same way in several renderers. Tidy these calls into plain, idiomatic Java without changing what gets passed to the managed side.

In CustomLabelRenderer's constructor that takes Context, AttributeSet and int, the code calls TypeManager.Activate only when getClass() is exactly CustomLabelRenderer. It passes a signature string whose third type is System.Int32, plus an Object array with defStyleAttr wrapped in Integer.valueOf. Java autoboxing already turns an int placed in an Object[] initializer into an Integer through Integer.valueOf. So I can drop the explicit call. The array elements, the signature string and the getClass guard all stay as they are. I don't reach for a cast or new Integer, since plain autoboxing is the idiomatic form and new Integer is deprecated.

The same pattern appears in CustomButtonRenderer, CustomWebViewRenderer, EntryWithoutUnderlineRenderer and CustomEntryRenderer, and I change them all together. CustomEntryRenderer's comment names Integer.valueOf, so I reword it to just say the value is boxed. A test should confirm that activation still receives an Integer equal to defStyleAttr as the third element.